GlyphText exposes the height of a wrapped text block under an accessor named as if it returned width. PopupContent and many other widgets use it for vertical layout, which makes height calculations read like bugs. The accessor should be named for what it returns, and PopupContent should use the properly named height.

GlyphText's field is documented as the total height of the text, lines times (lineHeight plus spacing) minus spacing, yet both the field and its getter are called totalWidth. PopupContent sums that value plus 4 per non-empty part to get its own height, and in paint it advances y by the same amount. The arithmetic is right, but anyone reading "height += getTotalWidth()" will suspect a width/height mix-up. The fix is a straight rename to totalHeight and getTotalHeight, with no behaviour change.

I could add a getTotalHeight alias and keep the old getter. A clean rename is better because a lingering misleading name invites misuse. It does mean every caller has to move at the same time: TextItem, Ticker, MultiTapTextField, MenuScreen (whose markWidth field also becomes markHeight), PopupMenu, QuizContainer and AnswerItem. I should search the rest of the project for other uses. A test should check that PopupContent's computed height and its paint offsets come out unchanged for multi-part content.